The Retrofit setup for the dealer API no longer matches the names the networking and serialization code use. It refers to `http.HttpClient`, `baseUrl.getUrl` and `Json.getGson`. The dealer API client should build again, configured the same way as the other Retrofit clients.

`RetrofitModule.createApi` builds the dealer API from three things. It takes the base URL from `baseUrl.getUrl`, the client type from `http.HttpClient`, and the Gson instance from `Json.getGson` for both `GsonConverterFactory2` and `GsonConverterFactory.create`. The neighbouring `NetworkModule` is moving its URL reads to `baseUrl.value`. Serialization now has a `Json` object that exposes `gson` as a property over the shared top-level instance. So the old member names here are probably stale and keep this file from compiling.

I'll align the file with those names: `baseUrl.value` and `Json.gson`. For the client type I'll import OkHttp's `OkHttpClient` under the alias `HttpClient`. That keeps the `createApi` signature and its callers unchanged instead of renaming the parameter type everywhere. The order of the converter factories stays exactly as it is, because Retrofit uses the first one that accepts a type. Other users of `http.HttpClient` or `getUrl` still need a look. A test should build the API and check that its base URL and Gson-based converters match what the other modules produce.